The shopping cart list misbehaves when rows are recycled while scrolling. Each time a row is bound, it subscribes to the item's observables again. Old subscriptions stay alive, so a change to one item can update a row now showing a different item. The same goes for checkbox state, spec and price text, and the quantity field. Quantity edits can also reach the presenter for the wrong product, or several times over. A spec observable holding no value can crash the row. A row whose spec has no price keeps showing a stale price from before. Each row should reflect only its current item.

In the adapter binding code, each bind calls addOnPropertyChangedCallback on the item's observables and never removes anything. Those observables are the shop's getCheckedOB, and each good's getSpecificationOB, getCheckOB and getActualQuantityOB. Because RecyclerView reuses views, a holder that once showed item A and now shows item B is still updated by A's callbacks. The callbacks capture the binding, and every rebind adds one more. The RxTextView.textChanges subscription on tvCount works the same way. Every bind starts a new debounced stream that is never disposed. Typing in a recycled field therefore calls mPresenter.setGoods for every good that field ever showed, each with the current text.

The fix is to remember, on the view itself, how to undo the last binding and run that undo before binding again. I'll add a small helper, bindCallback. It takes the view, the observable and the callback. It runs any Runnable stored in the view's tag, clears the tag, and returns early if the observable is null. Otherwise it registers the callback and stores a Runnable that removes it. I'm storing the cleanup on the view rather than in a map keyed by position or holder. Positions shift, and I don't want to change the holder type. Each callback goes on a different view: the shop checkbox, the good checkbox, tvSpec and tvCount. That way one tag per view is enough, as long as nothing else in the project uses those views' plain tags. That still needs a look.

I can't put the Rx Disposable on tvCount's plain tag, because bindCallback already owns that slot. So I'll use the keyed setTag with binding.tvCount.getId() as the key. Before setting the text, I read that tag and dispose the old Disposable if it is there. Then I store the new subscription's Disposable. The ordering matters: disposing before setText means the old stream never sees the new item's quantity. The new stream still emits the bound quantity once after the debounce, because textChanges emits the current text on subscribe.

There are null-safety gaps to close. The spec callback calls getSpecificationOB().get().getSpecification() without checking for null. I'll guard it the same way the price line is guarded. bindCallback also covers a null observable, where the old code would have thrown on addOnPropertyChangedCallback. At bind time, the price branch currently leaves tvPrice untouched when spec data is missing, so a recycled row shows the previous item's price. Adding an else that clears the text fixes that, and the comment above it needs updating. The shop checkbox was also never set from its observable at bind time, only on later changes. I'll set it directly before registering, to match what the good rows already do.

Edge cases come from reuse. A holder bound twice in a row to the same item must end up with exactly one callback. Binding to an item with a null spec observable must drop the old callback and register nothing. The quantity and check callbacks keep their existing bodies. Only how they are registered changes.

A test should bind a holder to item A and then rebind it to item B. Changing A's check, spec or quantity observable must then leave the view alone, and changing B's must update it once. Typing in the rebound tvCount must produce a single setGoods call, for B only, after the debounce. A good whose spec has no unit price should show an empty price. A spec observable holding null should not crash when it fires.